The BBPOS swiper headset API starts and stops its call-state service with an implicit intent that carries only an action. On newer Android versions this fails or throws, so call-state monitoring breaks. The service must be reachable again, and only within our own app.

Right now, startCallStateService and endCallStateService each build an Intent from INTENT_ACTION_CALL_STATE and pass it to startService or stopService. The intent has only an action and no package or component. From Lollipop on, Android rejects implicit intents for services, so both calls throw. Even on older versions, such an intent could resolve to a service in another app that declares the same action.

The smallest fix is to set the intent's package to our own package name. Start uses the passed-in context and stop uses mContext. I could switch to an explicit ComponentName with the service class, but that ties this class to the service's class name. Setting the package keeps the action-based lookup and makes it legal. I still need to check that the manifest declares a service in our package with this action, and that start and stop resolve to the same service. A test should confirm both calls run without an IllegalArgumentException on a modern API level.